The detail-screen walk test in ListeDetayTest mixes two concerns. Its tail end tears the screen down mid-clip and checks that the player is released. That check only runs after the full walk succeeds and only after a second play, so a failure there is reported as part of the walk. I want player release on leaving a detail screen covered as its own test, across every detail screen that has audio, with failures naming the screen. I also want a field name in the test that doesn't clash with a local variable.

Today `walk` opens a detail screen and steps through navigation, toasts, playback, share and rate. At the very end it calls `detail.pause().stop().destroy()`, idles, and asserts that `players.get(1)` is in `ShadowMediaPlayer.State.END`. So the lifecycle-release guarantee is checked only at the tail of a long scenario, and only for the second player after a replay. If anything earlier breaks, release is never checked, and a release failure is hard to tell apart from a walk failure. There is also a naming wart. The field `detail` holds the `ActivityController`, while `open` declares a local `Intent detail`, which forces the awkward `this.detail` to reach the field.

I'll pull the teardown out of `walk` and trim its javadoc so it no longer claims that leaving mid-clip releases the second player. A new test will loop over the detail screens 3, 4, 5, 10, 11, 12, 17, 18, 19, 20 and 21. For each it opens row 1, taps `R.id.playAudio`, takes the last entry in `players`, and asserts it is playing. Then it destroys the activity through the controller, idles, and asserts the shadow state is END. The message will be the screen's simple class name, so a failing screen identifies itself. I take the newest player instead of index 0 because `players` probably accumulates across iterations within one test.

I'll rename the field to `screenController` so it reads alongside `screen` and the local intent no longer shadows it. I'll update `open` to match. Nothing outside this test class needs to change. The walk still asserts that the second play releases the first clip's player, so that coverage stays.